Typing quickly in the call-list search box can wipe out the results. If I type "a" and then "z" fast, the second filter pass can run before the first result reaches the list. The list then shows the wrong rows, or none at all, when it should still show the "a" match (for example Ann). This happens in both the incoming recordings list and the outgoing recordings list.

Separately, the Favourites page must not crash when it is made visible before its view has been created.

Both cases need regression tests so they stay fixed.

Each list filter (CallRecordAdapter's CallRecordFilter, RecordingAdapter's RecordFilter, and the one in RecordingListAdapter) keeps a single reusable list: matchedLogs, filteredResult and matchedRecords. In performFiltering it clears that list, fills it, and hands the same object out as results.values. Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread. A second keystroke can start a new pass before the first publish. That pass clears the shared list, so the first publish reads whatever the second pass left behind. The comment on matchedRecords even admits this: it says publishResults must copy before the next run clears the list. A copy taken in publishResults still comes after the clear, so that rule cannot prevent the problem.

My plan is to snapshot the list inside performFiltering, setting results.values to a new ArrayList of the matched items while results.count keeps the size. I could instead drop the reused fields and build a fresh list on every pass. I would rather keep the fields, because other code and the class comments refer to them, and a copy at the point of handing out the result is the smallest change that cuts the sharing. The comments on matchedRecords and on RecordFilter also need rewording, since each result will be a copy and no longer the same list object.

The test should copy the race exactly, with no threads involved. It calls performFiltering("a"), then performFiltering("z"), then publishResults("a", firstResult), and checks that the adapter's records or items still hold just the Ann entry. It does this for both adapters, using a CallRecord2 and a CallLogEntry named Ann. The test calls these methods and fields directly, so they probably need to be reachable from the test package; I still need to check that.

For Favourites, the test adds the fragment with its max lifecycle capped at CREATED, so onCreateView never runs, then calls setUserVisibleHint(true). It asserts that getView() is null. The real check is that the call does not throw. I still need to check whether FavouritesFragment's visibility hook touches views or the adapter without checking for null first.